The custom views that read XML attributes, such as CircleProgressView, do not compile. Their styleable references use an unusable `R$styleable` import and fully-qualified view names passed to obtainStyledAttributes. The views must build and still read their custom attributes from layouts.

CircleProgressView imports `app.sd.android.R$styleable` and passes `R$app.and.sd.voiceroom.view.CircleProgressView` to obtainStyledAttributes. That expression is not a valid reference to a styleable int array, so javac rejects it. The `$` form is the binary name of a nested class, not something Java source can import or name. The fix is to import `app.sd.android.R.styleable` and pass `styleable.CircleProgressView`. This keeps the one shared styleable holder that the file already uses, so I don't switch to the app's own `com.telvavia.shengdui.R`, which stays imported for colors. I don't change the attribute index reads from 0 to 4, because they depend on the order of the styleable array. That order is only what the existing comment claims, so I should check it against the attrs declaration.

The same broken pattern appears in WaveView, BaseToolBar, PkOngoingMiniCampView and PkOngoingAvatarView, so they get the same fix. The Kotlin files probably also need the styleable import. PkOngoingAvatarView also relies on unresolved extension helpers (`visibile`, `gone`, `loadOvalImage`), which I replace with direct `visibility` assignments and ImageUtils3.loadOvalImage. A test should inflate each view from XML with attributes set and check the resolved colors and booleans, including the defaults when attributes are missing.